The places browsing test taps the first result row ("Capitol Fuel & Go") before the other vendor's row ("Zilker Car Wash"). Tapping a row also fetches that place's details for any listening screen, which muddles the Google detail screen checks that follow. The test should check the other vendor's screen without that interference and still confirm that the first row opens the regular detail screen with placeId "101".

Right now the test performs a click on list child 0 and asserts that it starts PlacesDetailScreen with the "101" placeId extra. Then it clicks child 4 and expects a GooglePlacesDetailScreen. After that it drives the Google screen and checks that tapping googlePlacesInfoLayout launches the maps URL for Zilker Car Wash. A row tap also triggers a details fetch that any listening screen may pick up. So the earlier tap on row 0 can leave a pending or delivered result for "101" that the Google screen then shows instead of its own place. I think the test ordering is what goes wrong, not the production behavior, because that broadcast-style fetch is intended.

I'll keep every assertion and just move the row 0 click and its detail intent checks to after the Google screen's maps assertion and before the map menu click. I'll add a short comment explaining why the order matters, so nobody moves it back. Resetting the listeners between taps would add setup for no real gain. The test still pins down both intents' target classes, the "101" extra, and the Google maps data string. It is probably worth checking that getNextStartedActivity on the screen still returns the detail intent, since the Google screen's activity is read from its own shadow.